In the paged topic handler's load setup, the local that holds the second load header is named `commandType`. That value is really the data type ("PS" for strings, "PR" for records), as the nearby comment and the exception text both say. The misleading name should go so that readers aren't confused. Behaviour must stay exactly the same.

Right now the constructor reads `loadMessage.getHeaders()[1]` into `commandType`. It compares that value against "PS" and "PR" to choose between `PagedTopicHelperString` and `PagedTopicHelperRecord`, and otherwise throws an `APIException` with "Unknown Paged Topic Data Type". So the variable carries the data type and not a command. The name clashes with the comment above it and with the error message. Renaming the local to `dataType` brings all three into line. A new helper method or an enum would be heavier and would change structure for no gain, so I'm keeping it to a rename. I'm doing the same kind of naming cleanup in `ServiceTopicHandlerImpl` (`userHeaders`, `additionalDetails`).

Since the change only touches a local variable, nothing outside the method is affected. The comparisons, the exception text, and the order of registering the handler after the helper is set all stay as they are. Existing tests should still pass. One worth keeping or adding checks that "PS" and "PR" each pick the right helper, and that any other value throws with the same message and never registers the handler.